The type that holds a text style (colour, font size and the rest, and able to merge with another) is named as if it were text field colours. It is also used for typography such as the body style, which misleads readers. It should carry a name that says what it is, used the same way everywhere.

In this content lambda, the $colors field and the matching constructor parameter use the text-field-colours type. Elsewhere, that same type is what typography returns for body text, and TextFieldComposables merges it with a resolved colour. So the name describes one use and not the value itself. I am renaming the type at every use and leaving behaviour alone. Here, only the declared type of $colors and of its constructor parameter changes. I keep the field and parameter names and their order, so the rule that the nested lambda takes the same values in the same order, minus $content, still holds.

Every reference has to move together, or the build breaks. That covers ComposableContent3, StateHolder, the autosize helper in NowPlayingCard, the casts in TextFieldComposables and the typography lookups in SongMenuKt. Where the colour accessor becomes getColor(), the 16 "no colour" sentinel check must stay as it is. A test should show that compilation succeeds and that text fields and the menu labels still get the same merged style.